The phone-verification test and several sibling UI tests are unreliable. Some read server state right after a tap, before the reply can have come back. Others sleep for a fixed time, or depend on Firebase rejecting a malformed number or on an ad being served. We want tests that pass or fail on app behaviour alone, not on timing or outside services.

In the wrong-code branch, the test submits "12345" and checks the "   Enter valid code    " toast. It then reads verifyStatus(userId) straight away and expects "0". If a request triggered by the submit is still in flight, that read races it, so the "0" proves little. I'll wait for outstanding answers before reading the status and before checking that no activity started. The later step, which waits for the progress dialog to go away after the verify_otp request, stays as it is.

The last branch opens the screen with "12" and waits for Firebase's "The format of the phone number provided is incorrect." toast. That depends entirely on Firebase answering and on its exact wording, which the app doesn't control. Nothing local makes it deterministic, so I'll drop the branch rather than stub it here. Once it is gone, the test name shortCodeWrongCodeAndBadNumberBranches no longer fits, so I'll rename it to cover just the short-code and wrong-code branches.

The same cleanup belongs in the other tests. Fixed idleFor pauses in the feed and pager tests should become the same wait for answers. Assertions that lean on likes settling, ads showing or tag parsing should come out. Any imports that become unused need to go too.